Clean up redundant casts and explicit type arguments in the service code and the consent-handling code. They are things the compiler already infers, and they add noise, trigger lint warnings and make the code harder to read. Behaviour must not change: shake sensitivity conversion, intent receiver lookup and the consent callbacks must all work exactly as before.

In Server, the shake sensitivity is computed in two places by casting mSettings.getShakeSensitivity() to float before dividing by 100f. Because 100f is already a float literal, the division is promoted to floating point anyway, so the cast adds nothing. The same goes for the explicit <ResultReceiver> type argument on intent.getParcelableExtra(KEY_RECEIVER): the assignment target already gives the inference what it needs. I drop both rather than, say, pulling the conversion into a helper, because the aim is only to remove noise. One thing to keep in mind: if getShakeSensitivity() returned a long, dropping the cast would still yield a float, so the result is the same either way.

The consent manager has the same pattern. Its lambdas passed to requestConsentInfoUpdate and loadConsentForm carry explicit casts to the listener interfaces. Each parameter is typed by its own interface, so the casts can go. I should probably check that no overloads of those methods would make the bare lambdas ambiguous. A test should confirm that a stored value such as 75 still gives a sensitivity of 0.75f, and that success and failure consent callbacks still invoke the completion callback.